On the verify screen, when a photo is attached and the user submits, the progress spinner vanishes immediately instead of staying up while the face check runs. The spinner should stay visible until the verification reply comes back, so the user knows the request is still pending.

Right now the method calls showProgressDialog, branches on file.exists(), and then calls dismissProgressDialog unconditionally at the bottom. In the photo branch, verifyIdNameFace is asynchronous, so that bottom dismissal runs before any reply arrives and the spinner closes at once. The fix is to drop the trailing dismissal and dismiss only in an else branch when there is no photo. In the photo case, the callbacks become the only place the dialog goes away. I still need to check that each callback path, success and failure alike, dismisses the dialog, or the spinner could hang. I also need to update the comments, which currently describe the old premature behaviour.

A test should pin down the timing. It fills in the form with a photo while holding back the fake API's reply, and asserts that the latest dialog is an SFProgressDialog and that it is showing. Then it lets the reply through and waits for the progress dialog to be replaced. Only after that should the result dialog read "核验成功" and the balance still show "8.5 元".